The saved-places tests assume Dubai reads 24 °C today. The fake weather server only returns that for the daytime slot, so the same test fails or passes depending on the hour it runs. Today's temperature should read 24 °C at any hour.

In SavedPlaces.startServer, seven daily Dubai records are built from today on, using the Asia/Dubai date. Only "Day" follows 24 + i, while Morning is 22, Evening 25 and Night 20. The app probably picks the slot for the current time of day, so a test expecting 24 °C today only holds during the day part. That makes the test depend on the clock. The Min, Max and FeelsLike fields are not the temperature the test checks, so I leave them alone.

I could pin the clock or compute which slot applies at run time. Giving all four slots the same 24 + i value is simpler and keeps each later day distinct from the one before. I also update the comment to say the 24 °C holds all day. A test should check for 24 °C today at any hour, including near midnight.